Several classes carry dead weight that makes the input and rendering code harder to read than it needs to be. The touch-control drawing, the touch-to-key mapping and the key-flag handling are cluttered with redundant local copies of fields and with guard flags that never change. Other classes have similar leftovers: temporary aliases, a discarded getter call, a loop that assigns each byte to itself, and a variable returned right after creation. I want this noise removed so the logic reads directly, with no change to what the game draws, which keys touches produce, or how shutdown and the sound loop behave.

In the render path, after `renderState(graphics)`, the on-screen touch controls are drawn through two aliases, `g` for `graphics` and `c` for `this`. Every coordinate is spelled `c.width`, `c.height`, `c.now`, `c.lastTouchTime`. The aliases add nothing: they point at the same objects, and all reads happen within one block. Dropping them and using `graphics`, `width`, `height`, `now` and `lastTouchTime` directly gives the same calls with the same arguments: the two rectangles at `dpadSize` from the left, the four triangles around the fire area, all gated on `pointerTapped` and the 5000 ms window. I'll keep the comments, since they explain the geometry and still hold.

The touch-to-key mapping declares `boolean action = false, jump = false` and then tests `!action` and `!jump` before adding `FIRE_PRESSED` and `GAME_A_PRESSED`. Nothing in that block ever sets either flag, so both guards are always true and the conditions reduce to the rectangle checks alone. The rectangle bounds stay exactly as they are: fire between `w - size * 5 / 2` and `w - size * 3 / 2` horizontally, GAME_A between `size` and `size * 2`, both between `h - size * 2` and `h - size` vertically, all strict comparisons. The alternative would be to give the flags a real purpose, such as stopping fire and GAME_A from both firing in one frame. The two rectangles do not overlap, so that guard would be redundant, and adding it would be a behaviour change that nobody asked for.

In `handleInput`, `KeyState keys = this.keys` and `int mask = keyStates` are plain copies. Using the field and `keyStates` directly is equivalent, provided nothing reassigns them partway through the method. Inside the method they are only read, so that holds. I'll leave the order intact: clearing the flags, setting `pressed`, then testing each bit. The comment about flags keeping their last values when no key is down still applies.

The same cleanup runs through a few other classes. `destroyApp` copies `game` into `temp` before using it. The sound mode of `LoopThread` shadows its own `game` field with a local. `TileMap` calls `tileset.getHeight()` and throws the result away. `StoryStageScreen` runs a loop that assigns each byte of `rawBytes` to itself. `ComboScene` stores the new pattern in a variable only to return it on the next line. None of these changes state. The one case that deserves a second look is the sound loop. It will now read `this.game` on every poll instead of a value captured once, so I should confirm that nothing clears that field while the loop runs; I expect nothing does. In `destroyApp`, the sleep sits between `game.state = 10` and `game.starter = null`, so `game` must still be set after the sleep. It should be, since the method itself nulls it only afterwards, but I'll check that no other path clears it during that pause.

I'm keeping this mechanical on purpose: no renames, no reordering of conditions, no extraction of the dpad geometry into helpers. That way a reviewer can confirm equivalence line by line.

To test it, I'd pin down behaviour rather than structure. A touch at a point inside the fire square must yield exactly `FIRE_PRESSED`, and one inside the left square must yield exactly `GAME_A_PRESSED`. Points on the boundary edges must yield neither, because the comparisons are strict. A given `keyStates` mask must produce the same `KeyState` booleans as before. The touch overlay must issue identical draw calls for a fixed width and height, and level parsing must produce the same lines from the same `.lev` bytes.